The paywall screen cannot tell a system back press from a tap on its close cross: both currently report themselves as a cross-button click. The flow that follows, including the interrupting dialog and where the user ends up, needs to know which one happened. The presenter's entry points for closing, buying and answering the interrupting dialogs have also been reworked, and the navigation and fade-animation helpers are now extension-style. The paywall fragment should use the new presenter API and helpers, send back presses and cross taps as separate events, and keep its visible behaviour unchanged.

Right now `backPressedCallback` and the `ibCloseEnd` click listener make the same call, `presenter.onCloseRequested(isClickOnCrossButton = true)`. Because of that the presenter sees every close as a cross tap. Yet `showInterruptingDialog(isBackPressed: Boolean)` takes a back-press flag and hands it to `showMonthlyPayWall`, so the rest of the flow does care which one it was. The reworked presenter takes `isBackPressed` on `onCloseRequested` and probably defaults it to false. So the back callback will pass `isBackPressed = true` and the cross button will call `onCloseRequested()` with no arguments. I still need to check in the presenter that the default really is false. If it is not, the cross would be treated as a back press, which is the same mix-up I am trying to fix.

The dialogs change in the same way. The monthly interrupting dialog, the ad dialog and both negative buttons will each report the user's answer through one presenter entry point. The yes button passes true, plus `isBackPressed` for the monthly dialog. The no button passes false and leaves the presenter to reset the view itself. This means the presenter, not the fragment, chooses between the monthly paywall, the ad paywall and a reset. The ad dialog's yes button sends no back-press flag, so the presenter probably knows which dialog is open from its own state. I should confirm that it does. If it does not, a yes on the ad dialog could be read the wrong way. The continue button in `setProducts` also moves from `onContinueRequested` to `onBuyRequested`.

`NavigationExtension` and `ViewAnimationExtension` now expose extension functions. The navigation helper is called with the fragment as receiver, as `WarningFragment` already does inside a `with(NavigationExtension)` block. The fade helpers are called on the view itself. Another option the project already uses is a direct import such as `NavigationExtension.navigate`, which `IntensityDialog` does. I am keeping the `with(...)` blocks here because it keeps the edit local and matches the onboarding fragments. A tidier import-based version can come later.

The fade-out parameter is renamed from `visibility` to `goneAtEnd`, but it still receives `View.GONE`. The name suggests a boolean, so I need to check its type in `ViewAnimationExtension`. If it really is a Boolean, passing `View.GONE` will not compile. `llTermsAndPrivacy` and `llFeatures` must still collapse to GONE, while `tvUnlock` keeps the default end state. In `manageLoadingView`, the button text is still cleared while loading, and the progress bar fades in or out on `isLoading` just as before.

`launchRootActivity` still sends the user to `contractionsFragment` through `actionPayWallFragmentToNavigationMain`, so nothing changes there. Other callers of the old presenter methods (`showMonthlyPayWall`, `showAdPayWall`, `resetView`, `onContinueRequested`) and of the old static fade helpers may still exist in other screens. They need to be found and updated, or the build will break.

Tests should check four things. A system back press reaches the presenter with `isBackPressed` true, and a cross tap reaches it with false. Each dialog button sends the right answer, and a monthly yes keeps the back-press flag. The continue button triggers the buy path. After the restore layout is shown, the terms and features blocks end up GONE, not INVISIBLE.